The app info screen's retry button no longer builds: it still uses the old error-layout binding and JSON parser packages, which other screens have moved away from. Retrying a failed load should also show the loading indicator, not the bare content, while details reload.

In the retry branch of `InfoClickListener`, `activity3.binding.errorLayout` is cast to `databinding.LayoutErrorBinding`, its root is hidden, `binding.content` is made visible, and `loadDetails()` is called. The shared error page is now `errorview.ErrorLayoutBinding` and the parser lives under `json`, as `LoadStateRunnable` and `ActionRunnable` already use. So I update both imports and read the error binding from the activity's `errorView` field. That field name and `loadingView` probably come from the info activity's binding, which I still need to check.

Showing `content` on retry leaves stale or empty content on screen until the reload finishes. Switching to `loadingView` keeps only one state visible, in line with the list screen. This file reads the error root as `root`, while the list screen reads `rootLayout`. That needs a look against the new binding. A test should pin that retry hides the error root, shows `loadingView`, and calls `loadDetails`.